The programme list adapter carries small pieces of redundant code. One is a temporary view-holder variable that is created only to be returned. The other is needless parentheses around the list size in getItemCount. Clean these up so the adapter reads plainly, with no change in behaviour, as part of a wider tidy-up across the app.

In onCreateViewHolder the adapter inflates prog_item_layout, then assigns a new ProgRecyclerViewHolder to a local variable and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In getItemCount the expression pList.size() is wrapped in parentheses that serve no purpose, and I drop them. Neither edit changes what the adapter does. The same layout is inflated with the same parent and attach flag, the same holder type is returned, and the count still comes from pList.

This fits the same kind of tidy-up in nearby classes. Those include an inlined context local in the settings fragment, a boxed Long made primitive, and an Intent declared where it is first assigned. No callers need to change. Since behaviour is identical, existing adapter behaviour, such as the item count matching the list size, should keep holding without new tests.